The settings-opened handler in SettingsOpener carries a redundant alias of the preferences object and repeats the flag's key as a literal next to a local that already holds it. This is a cleanup that should read more clearly while keeping the first-open flag and the per-open analytics event exactly as they behave now.

Right now SettingsOpener resolves SharedPreferences from the root scope into preferences and then copies it into sharedPreferences, which adds nothing. It also declares key as "bitpit.launcher.key.SETTINGS_OPENED" but reads the flag through getBoolean with a second copy of the same literal. The read and the write only match because the two strings happen to be identical, so someone editing one could easily miss the other. I'll drop the alias and use key in both places, reading and writing through preferences directly. Other classes are getting similar cleanups of copied locals, so this fits.

Behaviour stays the same. The flag is still written only while it reads false, nothing here clears it, and "hsi_open_settings" is still logged on every open. A test should cover two opens in a row. It should check that the flag is true after the first open, that PreferenceWriter.putBoolean is not called on the second, and that the event is logged both times.